View lookups across the app point at `R.IdResources.*`, but Android's generated resource class exposes view ids under `R.id`. As a result, bindings, dialogs, activities and adapters don't resolve their ids. Every lookup should point at the standard id class again so the project builds and screens find their views.

In `DialogPasswordResetSuccessBinding`, the `bind` method assigns `id` from `R.IdResources.text_old_success` and then `R.IdResources.text_success` before each `ViewBindings.findChildViewById` call. Android resource ids for views are generated under the nested `R.id` class, so the `IdResources` qualifier is probably an undefined nested class and the whole project fails to compile. The fix is to swap `IdResources` for `id` on each reference and keep the id names unchanged. The rest stays as is: the ordering, the `missingId` block and the break-on-null logic. That ordering keeps the promise in the comment that `text_old_success` is named when both views are absent.

The same broken qualifier appears in other bindings, including `ActivityCadnListBinding`, `DialogNewResultBinding` and `NationItemBinding`. It also appears in `findViewById` calls in dialogs and activities and in adapters' `setText`/`find` calls. Two files use the fully qualified `com.norvidor.zheb.R`. Every one of these needs the same rename, or the build still breaks. A search for any remaining `IdResources` should confirm nothing is left. A test should inflate the password-reset success layout and bind it without error. Removing `text_old_success` should make the exception name that id.